Our form-part helpers only build image parts from files already on disk. Screens that hold a photo as an in-memory Bitmap, such as a camera capture, first have to write a temporary file just to upload it. We want a way to turn a Bitmap straight into a named JPEG multipart image part. The part name and the ".jpeg" file name should follow the same convention as the existing file-based helper. This cuts the extra disk round trip and keeps uploads consistent.

The existing extensions on RequestBody.ImageRequest and RequestBody.ImagePart read bytes from a File inside withContext and wrap them. The named variant takes a name like "photo" and produces part "photo" with file name "photo.jpeg" and mime type "image/jpeg". The request-body types now use the field names content, mimeType, name and filename. So both existing builders must switch to those names, or they stop compiling. The new Bitmap builder has to produce exactly the same shape as namedJpegFormPart, so the server sees no difference between the two paths.

I'm making the Bitmap version a plain blocking function rather than another suspend withContext wrapper. Callers that already hold a bitmap may be on a worker thread or building several parts inside their own coroutine, so I won't pick a dispatcher for them. The cost is that compression runs on whichever thread calls it. The "UnsafeBlocking" name and the KDoc make it clear it must stay off the main thread. I compress into a ByteArrayOutputStream at a fixed quality of 90, held in a private constant. Bitmap.compress's Boolean result is ignored, so a failed compress would probably yield an empty byte array; that still needs a look. A test should check the name, the filename suffix, the mime type, and that the content is non-empty and starts with the JPEG marker.